Several activities wrap `findViewById` results in explicit `(View)` casts that do nothing. This includes the loading footer toggle in `DynamicHomePageActivity`. The casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, while behaviour stays exactly the same.

In `DynamicHomePageActivity`, the footer method sets the title text and shows or hides the `dynamic_loading` view. It does this by casting `mFooterView.findViewById(R.id.dynamic_loading)` to `View` before calling `setVisibility`. `findViewById` already returns a `View`, and `setVisibility` is defined on `View`, so the cast is redundant. The same pattern shows up in `ContactFragmentActivity`, where fields such as `mLayoutLeft`, `mBtnLeft` and `mConversationCenter` are assigned through `(View)` casts. I'll drop only the casts to `View`. Casts to narrower types like `TextView`, `ImageView` and `ImageButton` stay, because they are what give access to `setText` and similar methods.

Dropping an upcast cannot change the bytecode semantics, the null handling or the visibility states (VISIBLE or INVISIBLE in this file), so no new test is needed. Existing UI behaviour should just keep working. Other files probably carry the same redundant cast and are worth a sweep with the same rule.